A cap pressure with a fraction, such as 850.5 hPa, must survive when a user opens the preferences and clicks some other General control, like "No moisture cap", without editing the pressure field. No test guards this, so a silent rounding regression could go unnoticed.

The preferences tests already drive the dialog through the `preferences(...)` helper and `click(d, ...)`, then read the stored values back through `EdgeGlobals`. A General control that changes something else probably makes the panel write its state back, and the cap pressure field may be among the values written. If that field shows a rounded or integer-formatted value and the panel parses the shown text back in, 850.5 would come back as 850 or 851 even though the user never touched it. I still need to check how the General panel formats and commits that field. Either way, the behaviour is only worth having if a test holds it in place.

The test sets the pressure to 850.5f through `setMoistureProfileCapPressure`, opens the dialog, and clicks "No moisture cap". It then asserts with a delta of 0.0f that `getMoistureProfileCapPressure` still returns exactly 850.5f. The zero tolerance matters, because any rounding at all has to fail it. 850.5 is exactly representable as a float, so an exact comparison is sound. Clicking the moisture-cap option covers the case where the field itself is left alone but the panel still gets an update, which is where a write-back would happen.